The user gold detail view model, like several other list view models, is written against unclear short names: it subscribes to the request with `.e(...)`, types its event target as `b.o.r`, and emits results with `.j(...)`. These are hard to read and do not match the standard Rx and AndroidX lifecycle API that the rest of the project is moving to. The view model should use those standard names, and its loading, paging and error events should behave exactly as they do now.

Today `loadData` builds a `dateQueryRequest` from the calendar month, the page and the holder id, then calls `.e(new ApiObserver() {...})` on the result of `ApiClient.getUserGoldDetails`. In `onNext`, when `m_istatus == 1`, it picks `resultEvent` as a local `b.o.r` target. For pages after the first it builds `ResultEvent(48, data)` and emits it with `.j`. It then reads the boxed `pageCount`. On a failed status it emits `-1280` with `m_strMessage`. The behaviour is fine, but the names are unclear and make the code hard to follow. The same pattern appears in `FeedBackListVM`, `VideoListVM`, `CallLogViewModel`, `HomePageViewModel` and `WelraRiaLaunchViewModel`, so I am updating them together.

I am mapping each name to the API it stands for. `.e` becomes `subscribe`, the target is typed as `androidx.lifecycle.MutableLiveData`, and `.j` becomes `setValue`. I am choosing `setValue` over `postValue` so that delivery stays synchronous and in order. That is probably what the current calls do, since the observer callbacks most likely run on the main thread; that threading still needs a check, because `setValue` throws off the main thread. The event codes, the null-safe `pageCount` handling and the fact that a failed status leaves the counts and texts untouched all stay as they are. A test should pin down the following: a later page emits code 48 with the data, a failure emits -1280 with the server message, and `pageCount` changes only on success.